The test helper for touch gestures can only send a synthetic multi-pointer MotionEvent straight into a View. Tests that drive a gesture detector directly with specific pointer sequences therefore cannot get such an event. They need a way to build the event and then feed it to whatever object they like.

Right now Gestures.send builds PointerProperties and PointerCoords for every point, with pressure and size set to 1.0f. It obtains a MotionEvent, dispatches it to the view and recycles it, all in one step. A new test needs to call TwoPointerGestureDetector.onTouchEvent itself, with ACTION_DOWN, a second pointer going down, moves, and a second pointer going up. There is no view involved, so the construction has to be reachable separately. I'll pull the building into a static event(downTime, time, action, points) that returns the obtained MotionEvent. send then calls it and keeps its dispatch-and-recycle behaviour, so existing callers don't change. Duplicating the construction in the new test would be the other option, but the pointer setup would then drift between copies.

Events returned from event() are not recycled, and callers own them. In a test that is acceptable, though a leak is possible. A new test should check the scale factors the detector reports and its focusX. It should also confirm that isInProgress turns on at the second pointer down and off at the lift.